VesProcedure has its own copy of the "does this player carry a mace anywhere in the inventory" check, and it duplicates the lookup Kd2Procedure already does. The two copies can drift apart. The Ves slowdown should rely on the single shared inventory check and behave exactly as it does today.

Right now VesProcedure.execute bails on a null entity. It then requires the entity to be a Player and the world's Ves map variable to be set. After that it scans the whole inventory for a non-empty stack that matches Items.MACE by item type, and if one is found it slows the entity with makeStuckInBlock using air and a 0.25/0.05/0.25 vector. Kd2Procedure.hasItemInInventory holds that same predicate, with the Player instanceof guard, but it is private. So I widen it to package-private, which is enough because both classes live in the procedures package, and I call it from VesProcedure with a fresh mace ItemStack. That lets me drop the Player import.

Behaviour should stay the same. The helper's Player branch uses the same predicate, although I still need to check what it returns for non-players. I keep the Ves flag check first so the inventory scan is skipped when the flag is off. A test should confirm three things: a player with a mace outside the hands gets slowed, a player without a mace does not, and nothing happens when Ves is false.